The user-center login adapter carries two nested listener classes for the logged-out view, one for the login button and one for the avatar. Each keeps an adapter field, a private constructor and a factory, only to call requireLogin. This boilerplate is hard to read and doesn't match how click handling is being reorganised in the other user-center and forum adapters. Both clicks should behave exactly as they do now, with much less code.

LoginActionClickListener and LoginInfoClickListener are private static nested classes. Each holds an explicit UserCenterLoginAdapter field set through a static create() factory, and each onClick just calls adapter.requireLogin(). They are identical apart from their names and doc comments. Across the related adapters, click logic is moving into small methods on the owning class. UserCenterInfoAdapter gets a static handleInfoClick, and UserHeaderAdapter and the list adapters get static helpers that take the adapter as an argument, with the wiring done by separate listener types. So I'll reduce this adapter's two classes to plain instance methods, doLoginAction(View) and navTo(View), each calling requireLogin(). I'm making them package-private and final so they can be referenced from outside the nested scope, for example by a method reference or an external listener. They don't need the static-with-adapter form because requireLogin is an instance call.

The callers that currently pass LoginActionClickListener.create(this) and LoginInfoClickListener.create(this) are probably further down this file. They need to bind to the new methods instead, or the file won't compile. A test should check that tapping the login button and tapping the avatar in the logged-out view each still trigger requireLogin exactly once.